The AIGC check result screen binds its five included panels (checking, parsing, pay, refresh, report) as if they all sat directly under the root layout. In the layout they are actually nested: four live inside the state animator and the refresh panel lives inside the load animator. Because of this mismatch, the panels are not wired to their real parents. Switching between states can then show or bind the wrong panel. The include mapping should match the real view hierarchy so each panel binds under its actual container.

Today the static block in AigcCheckBinding registers all five includes against index 0, the root. The names are in alphabetical order, with binding slots 21 through 25 in sequence. Data binding's mapBindings uses the parent index in setIncludes to decide which view group's children to scan for each included layout. If the includes really sit inside the animators at slots 20 and 19, then registering them under 0 probably means they are never matched where they actually appear. The include slots 21–25 then stay unresolved or point at the wrong views.

The fix is to split the registration by parent. Under index 20, the state animator, I list parsing, pay, checking and report in the order they appear as its children. That order is parsing, pay, checking, report, not alphabetical. Their slot indices keep the existing numbers (22, 23, 21, 25), so the fields and the constructor that read bindings[21..25] need no renumbering. Under index 19, the load animator, I list the refresh panel at slot 24. I am not renumbering slots, because other code relies on those indices. The name, slot and layout-id arrays must stay aligned position by position, and the sizes of IncludedLayouts(26) and the slot count remain enough.

I still need to confirm against the layout XML that slots 19 and 20 really are those animators and that the child order is right. A test should inflate the screen and check two things. First, each include binding's root is a child of the expected animator. Second, switching the state animator's displayed child reveals the matching panel.